The camera card detector no longer builds against the current camera base classes and the OpenCV Java API. It calls methods under short, unclear names and uses types and callbacks that have since been renamed.

There is also a real detection fault. The driver licence colour ranges are handed over with maximum and minimum swapped, so the HSV check can never match. In the ID selfie branch, the detector reads licence fields that the selfie setting does not have.

The detector should compile again and find cards with the three configured colour ranges. The outline check should match against the card templates that the detection provides.

Today `CameraDetector` builds three `ExtractingColorSetting` values in its constructor and, on each frame, searches the preprocessed image for each colour range. The first range that matches supplies the result images. Where the mode needs it, the detector then confirms the card outline through `checkDetectedRect`.

Almost every OpenCV call is written with unclear one-letter names: `Imgproc.z` with a raw 41, `s()`, `f()`, `v()`, `A()`, `u()`, `Core.d`, `Imgproc.x`, `Imgproc.c` and `Imgproc.y`. The base-class members it overrides or calls also use old names: `Region`, `processFrame`, `notifyResult`, `onResult`, `isWithinInterval`, `getDetectingArea().topLeft()`, `xRatio`, `widthRatio`. Judging by the neighbouring `CardImageProcessor` and the new `DetectorBase`, those names no longer exist, so the file does not compile.

The behavioural bug sits in the constructor. `ExtractingColorSetting` takes the three minimums first and then the three maximums, as `CardImageProcessor` shows. This file passes `maxH1, maxS1, maxV1, minH1…`, so the lower bound of `inRange` is the upper limit and nothing falls inside it. I reorder all three licence ranges to min-then-max.

The ID selfie branch casts to `IDSelfieDetectionSetting` but reads `maxH1` and its siblings, which belong to `DriverLicenseDetectionSetting`. I need to confirm the selfie setting's field names. I expect them to be the blue, gold and green hue, saturation and value bounds, and I map those to the first, second and third slots in that order. The order matters because of the first-match priority.

For the OpenCV calls I take the real names. The raw 41 becomes `Imgproc.COLOR_RGB2HSV`, and `clone`, `copyTo`, `release`, `cols`, `rows`, `resize` and `inRange` replace their short forms. `Imgproc.y` put the operation first, so I call `morphologyEx(src, dst, MORPH_CLOSE, kernel)` with the correct argument order. `getStructuringElement` needs a shape; I use `MORPH_RECT` and keep the existing 10 or 5 kernel size.

The project-specific helpers change in the same way:
- `getRemarksRect` keeps taking native addresses, now via `nativeObj`.
- `detectCardRect` takes the `Mat` itself.
- The parallel colour check moves to kotlinx `runBlocking` in place of the in-house `CoroutineRunner`, and the trailing null argument goes away.
- The result callback becomes `processResult`, with `flipped` and `getTimestamp()`.
- `getDetectionClass` becomes the `detectionClass` property, since the base now declares it that way.

The per-frame flow, the cleanup in `finally` and the identity check that protects the caller's input Mat all stay as they are.

`matchesTemplate` used to take the whole image, the rect and four loose numbers. It now takes the cropped region, built as a `Mat` view over the detected rect, plus a list of card templates. I hold that list as a field on the detector; it starts empty until the detection fills it. It is worth checking what `matchesTemplate` returns for an empty list, because that decides whether an outline is ever confirmed before templates arrive. The view is built only after the existing early returns, so I assume the rect check there keeps it inside the image; that also needs a look.

The ID-selfie-or-`!shouldSkip` condition keeps its shape. I still need to check that `shouldSkip` really means what `isWithinInterval` meant, because inverting the meaning would flip which frames are kept.

A test should build a `CameraDetector` from a `DriverLicenseDetectionSetting` with distinct values and assert that each range's `minH`, `minS`, `minV` come from the min properties and the max fields from the max properties. It should do the same for the selfie blue, gold and green fields. It should also feed an HSV patch that lies inside range one and assert the frame is enabled with range one's images, and check that a passthrough preprocess result is not released.